The servant-type form adapter doesn't compile. It imports its view holder from a package that no longer exists, and it sizes the title width, spacing and divider from an `AppState` field that isn't there. It needs to build again and lay out its rows with the same screen scaling as the other form adapters.

The ServantTypeAdapter constructor scales the minimum title width (104) and spacing (20) by AppState.density. It also uses AppState.density, truncated to an int, as the divider thickness. BaseTypeInputAdapter and StudentJoinClubInviteActivity both scale their sizes with AppState.screenScale, so that is the scale field I use here too. The BaseTypeViewHolder import points at a bare holder package. The form classes now sit under app.basetype, next to BaseTypeFormAdapter, which this class already imports from there. So I move the import to app.basetype.

I'm deliberately keeping everything else as it is. The colors, R.string.must_input_red and the zero divider margins stay the same, and the divider stays at (int) screenScale rather than the 0.5 factor the other adapters use, so this change only fixes names. One thing to check is whether BaseTypeViewHolder is a top-level class in app.basetype. BaseTypeInputAdapter declares its own inner class with that name, so the import may need adjusting. A build of this module is the main test. After that, a quick look that titles and dividers come out at the expected scaled sizes is enough.